The mod flair picker bottom sheet closes itself through an opaque call, `w3()`, in four places: cancel, select, set-flair and load failure. Its meaning is unclear to anyone reading or maintaining the sheet. The sheet should close through a clearly named dismissal so the intent is obvious, while still closing in exactly the same situations as before.

Right now four exit paths in the sheet end in `w3()`. That covers `onCancelClicked`, `onSelectClicked` after it launches `EditPostFlairDialog`, `onEditTextClicked` after it submits the `FlairSelectRequest`, and `onFlairsError` after the "No flair available" toast. The name tells a reader nothing. The intent is plainly to close the sheet, so I'm switching each call to `dismiss()`. That is the standard fragment dismissal and is probably what the base class exposes through `SheetFragment`. I still need to check that `dismiss()` on this base class really closes the bottom sheet the same way, and doesn't bypass any sheet-specific teardown that `w3()` might perform. If it does skip something, I would route through that instead.

The order of the surrounding calls stays as it is. The next dialog is started and the request is submitted before the sheet closes, and the early return in `onSelectClicked` still skips closing. Other files in the project probably call `w3()` too and may be changing alongside this one. A test should confirm that cancel, select, set-flair and a load error each leave the sheet dismissed, and that the early-return path leaves it open.